Three problems in the native helpers need fixing. A failed contacts export can leave the file writer open. Picking a file that is not a decodable image should resolve to an empty path instead of failing on a null bitmap. The camera result listener should not be removed after activity results that never reached the camera handling.

The vCard export opens a BufferedWriter over a FileOutputStream and closes it by hand after writing. If the write throws, the catch returns false and the writer is never closed. A try-with-resources closes it on both paths, and the method's outer catch still returns false. In resolvePhotoUri, BitmapFactory.decodeStream returns null when the stream is not an image, and the code then calls compress on that null. I will return "" straight after decoding, before the destination FileOutputStream is opened, so no empty output file is created. The existing finally block still closes the input stream.

In the camera callback, the single-shot removePluginActivityListener call sits outside the inner block that calls cameraImageCallback. An unrelated activity result can therefore remove the listener before the camera result arrives. I will move the call inside that block, which probably guards on the camera request. The test should set ShadowBitmapFactory.setAllowInvalidImageData(false), register a content URI whose stream is plain text, and assert that resolvePhotoUri returns "".